The process page still calls the old library surface: the Koin viewModel delegate from the legacy android package, the status-bar helper from the old `statusbar` package, and opaque base-class members like `j()`, `l()`, `q()` and `showReward`. The fragments in this module are moving to the updated base library and Koin androidx APIs. This page needs to follow so it compiles against them and keeps behaving as it does today.

ProcessFragment extends MYBaseFragment with a plain BaseViewModel type but supplies its own view model. In onActivityCreated it applies the immersive status bar through ImmersiveBarUtil. It reaches the binding through `j()` to set the lifecycle owner, page and viewModel, and fires the "detail_ab" reward with NoopUnitActionOne. It answers `l()` with false and returns its view model from `q()`. The sibling fragments (reservation, home-more, mine) are moving to the androidx Koin delegate, `util.ImmersiveBarUtil` with setTransparentStatusBar and setStatusBarTextColor, the `mViewBinding` field, and named overrides isFullScreen and getViewModel. The old names in this file probably no longer resolve, so it has to change with them rather than keep a compatibility shim.

I'll swap the imports and replace each old call with its counterpart. The binding setup stays the same, now written against mViewBinding. Returning false from isFullScreen keeps the non-fullscreen layout. The reward call becomes runWithAd("detail_ab", NoopUnitActionOne), which is probably the same base-class entry under its new name. That still needs a look, as does whether applyDefaultStyle maps cleanly onto setStatusBarTextColor. In other fragments a `viewModel` property clashes with getViewModel() and needs a @get:JvmName. Here the property is declared outside the lines I'm editing, so I need to check whether it needs that too. A check should confirm the page opens with the transparent status bar, bound data refreshes, and the "detail_ab" ad still triggers.